The helper that waits until a RecyclerView's adapter holds an expected number of rows and all of them are laid out is private to the upload test. Other Robolectric tests that check list screens need the same wait. Make it shared test support so they stop duplicating it.

UploadTest has a private static grid(Activity, int, int). It finds the RecyclerView by id and, through waitFor, polls until the adapter's getItemCount() and the view's getChildCount() both equal the expected count. Only then does it return the view. Checking both matters. The adapter can hold the rows before layout has produced the children, and tapping or reading a row at that point would be flaky. Other tests probably need exactly this wait before they touch list rows, and copying the method into each test class invites drift.

I'm moving the method unchanged into TestSupport as a public static, next to waitFor, which it already relies on. That needs imports for Activity and RecyclerView there. UploadTest then drops its private copy and static-imports grid alongside await, flushWrites, settle and waitFor. After that, UploadTest probably no longer needs its own imports for Activity or RecyclerView, so I should check and tidy them. The behaviour stays the same. If the count is never reached, waitFor still fails with "condition not reached". A null adapter would throw inside the condition, as it did before.